The uninstall-by-time fragment, along with several other activities in the app, writes RxJava and expandable-adapter types out in full package form at every use site, for example io.reactivex.schedulers.Schedulers.io() or a class that extends a fully qualified AbstractExpandableAdapterItem. This makes the reactive chains and class declarations long and hard to scan, and it hides the actual logic. The wanted outcome is that these types appear under their plain simple names, with behaviour left exactly as it is. Scheduling, delays, adapter item types and callbacks must stay the same.

Right now FragSoftManagerUninstallTime spells out every RxJava reference except SingleSource, and every expandable-adapter reference, in full. The inner classes GroupItem, ExpandHeaderHolder, UninstallAdapter and SubItemHolder implement or extend types from com.zaihuishou.expandablerecycleradapter by their full names. The getItemView override returns a fully qualified AbstractAdapterItem<Object>. Both reactive chains also write out their types in full: the uninstall chain built on Shell.uninstallPackagesAsync, and the size-loading chain that starts from installedApps. That covers io.reactivex.Observable, Schedulers, AndroidSchedulers and the Function cast. The file already imports io.reactivex.SingleSource by its simple name, so the style is inconsistent even inside one file.

Nothing is broken at runtime. The problem is readability. The long prefixes push the interesting parts of each line off the right edge: subscribeOn versus observeOn, the one-second delay on the io scheduler, and the flatMap into PackageSizeUtils.loadPackageSizes. A reviewer checking which scheduler each step uses has to read past the package paths to find it.

The fix is to import these types once and use simple names: Observable, Function, Schedulers, AndroidSchedulers from RxJava, and BaseExpandableAdapter, ExpandableListItem, AbstractAdapterItem, AbstractExpandableAdapterItem from the adapter library. I could use wildcard imports instead, but explicit single-type imports match how the file already imports SingleSource and the butterknife annotations. I could also leave the file alone and only fix new code, but that keeps the mixed style. The same cleanup applies to ActApkManage, ActSoftTransfer and ActAutoStartManage, which have the same habit with the same types. ActSoftTransfer also uses CollectionHelper and Predicate. I do those files alongside this one so the codebase ends up consistent.

The main edge case is a name clash. Importing io.reactivex.functions.Function is only safe if the file does not also need java.util.function.Function or another class called Function. The same goes for Observable and java.util.Observable. I still need to check each file's existing imports for those. If a clash exists, the import fails to compile, or one of the two types has to stay qualified. The import list at the top of the file also has to be right. Any type I shorten without importing simply won't compile, and any import I add but don't use leaves lint noise. Each import I add needs at least one matching use.

Behaviour must not shift at all. The uninstall flow still subscribes on Schedulers.io(), delays by 1L TimeUnit.SECONDS on the io scheduler, and observes on the main thread, where the progress HUD is dismissed. The size-loading flow still subscribes on a new thread, collects to a list, flatMaps through loadPackageSizes, and observes on the main thread before clearing memoryItems and flowItems. The raw-typed cast to Function<List, SingleSource<List<AppInfo>>> stays exactly as it is, just shorter. Changing its generics is out of scope.

Because this is a pure rename at the source level, compiling is the first check. Beyond that, a test should pin down that the uninstall path still dismisses the HUD and updates both child lists only on exit code 0. It should also confirm that the adapter still returns ExpandHeaderHolder for type 999, so the expandable list builds the same items as before.